When the auction list holds more than one reward, only one row's countdown ever moves. The other rows keep the time they showed when they were first drawn. Every visible auction should count down to its own end date, once a second, so bidders can see how long each lot has left. The test for the countdown should cover a list with two auctions and check that both timers change after a second passes.

Today the fragment keeps a single end time in startTime and a single TextView in the field mv. The updateTimerThread runnable works out startTime minus the current time, formats it as days:hours:minutes:seconds into mv, and reposts itself every 1000 ms. Because there is only one field, each row that gets bound probably overwrites mv and startTime. Only the last-bound row's timer then ticks, and every earlier row shows a frozen value.

I want to replace the pair with a map from each row's countdown TextView to the end time it counts down to. The runnable will loop over the map and format each entry the same way as now. Keying on the view rather than the reward matters because rows are recycled. When a row is rebound, putting its view into the map again simply points it at the new reward's end time, and the map holds no second entry for the recycled view. I'd rather keep one handler and one runnable than start a handler per row, since a single repost is easier to cancel. onDestroyView already removes the callbacks, and it should also clear the map so the destroyed views aren't kept. The row binding code that currently assigns mv and startTime still needs a look, so it stores into the map instead.

In the test, I serve a second reward with a different end date and auction id. I give the test a tall screen qualifier so both rows are actually laid out. After the due work settles, I read both timers, advance the clock by a second, and assert that each text has changed.